The Android app sends the fixed User-Agent "BlastoiseAndroid/0.1" on its HTTP calls, the WebSocket handshake and media streaming. That string goes stale as the app changes version. All outgoing traffic should carry one consistent, accurate User-Agent that is defined in a single place.

In MusicRoomClient, request() sets "BlastoiseAndroid/0.1" on every HTTP call. The WebSocket connect path builds its own Request and sets the same literal. PlaybackService passes that literal again to DefaultHttpDataSource.Factory().setUserAgent. There are three copies with nothing keeping them in step, so the server sees a version that is probably wrong. Editing the three literals would only fix the value until the next release. SessionStore already supplies the shared per-session inputs to all three sites, namely cookieHeader, httpUrl and wsUrl. So I read the agent from SessionStore.userAgent at each site, next to where the Cookie header is read.

If userAgent does not exist on SessionStore yet, it has to be added. It should probably come from the build's version name. I still need to confirm it is never blank before any call runs, because OkHttp's header() accepts an empty value.

A test should pin down that the HTTP request builder, the WS handshake and the ExoPlayer data source all send exactly SessionStore.userAgent. The Cookie handling should keep working as before.